The search results list loads its pictures through a mix of one-off calls: covers one way, article thumbnails another, avatars a third. It also rewrites video addresses with its own conversion before playing them. The other list screens now share one image path and leave video addresses alone, so search should match them. The new per-category search pages reuse this adapter. Every search row should show its pictures with the shared grey placeholder and error image. Video posts should play from the address the server sent.

The search adapter binds several item layouts: news rows with one, two or three pictures, a top-photo row, hospital and pension cards, user posts with an avatar, and posts whose `getPhotoAppend()` contains "mp4". Each picks its own helper. News thumbnails go through `loadImage`, the hospital and pension covers through `loadCover`, and the user head through `loadAvatar`. The video branch runs the address through `StringUtils.toVideoUrl` and stores the result back on the item with `setPhotoAppend`, so `setUp` and the frame-grabbing thread both read the converted value.

Other adapters have settled on one path. The playback column and its cover now go through `ImageLoaderHelper.preloadAndLoadUrl`. The elegant-demeanour adapter now passes video addresses through `StringUtils.identity` instead of its own formatter. The helper itself is being cleaned up so that its options read as `placeholder`, `error`, `transform`, `skipMemoryCache` and `preload`; some of the old option calls had single-letter names whose meaning was unclear. `preloadAndLoadUrl` already runs the address through `identity`, warms Glide with a preload, then loads into the view with the grey placeholder options. The search adapter is now the odd one out. It matters more because the new `FgSearch` pages each build a `SearchAdapter` for their category.

So I route every content picture in the adapter through `preloadAndLoadUrl`: the top photo, the single image, both multi-image layouts, the hospital icon, the pension cover, and the single image of a post's gallery. The avatar goes through `loadUrl` instead, because a head icon has no need for a preload. I still need to check what `loadUrl` applies. If it does not use the circle options, heads will lose their round crop and default head image, and I would need to decide whether that is acceptable. The video branch switches to `identity` to match the other adapter. I could have kept a search-specific converter, but then video in search and video elsewhere would resolve differently.

There are some edge cases. The two- and three-picture layouts all load the same `getPhotoAppend()` value into every slot. That is how they behave today, and this task does not change it. The video branch still writes the address back onto the item. With a pass-through this is harmless on rebinds, because a recycled view sees the same string again. The comment above it still speaks of a converted URL, which is now only loosely true. A null or empty photo address reaches Glide as before, and the error drawable should cover it; I should confirm what `identity` does with null.

Beyond this file, the model class `DoctorGuideDis.InfoBean` is losing its id, name, address and photoAppend fields. Probably nothing in search reads them, but I should search for callers. Any remaining uses of `loadImage`, `loadCover`, `loadAvatar`, `toVideoUrl` and `formatVideoUrl` across the project need the same treatment, or need to be kept until they are gone.

A test should bind each item type and check that the image view receives the unchanged address with the grey placeholder set. It should also bind a video item twice and assert that `getPhotoAppend()` is identical before and after. For the avatar, it should check whether the current user's head icon is used when the user name is empty and the item's own photo otherwise. It should also record what shape the head comes out in.